The repository interface for the screens declares its return types with short, opaque names such as i_2, o_2 and a_2, imported from packages like pc and id. Nobody reading it can tell what kind of stream a method hands back, whether it emits many values or one, or whether the location feed replays its last value to new subscribers. The wanted outcome is an interface whose signatures name the real reactive types, so that callers and implementers can understand the contract without digging. This matters because the same unreadable names are spread across the whole app.

Today IRepositoryLiveData declares most methods as returning i_2 of something, three near the end as o_2, and getLocationUpdateData as a_2 of LatLng. The imports come from packages named pc and id, which tell a reader nothing. The javadoc describes results as coming "in i_2 or o_2 wrappers", which is equally opaque. Two members return plain values: isEventLike returns a boolean, and getPersonalExcursionNew returns a List directly. The doc comment explains that those answer right away.

The cause is simply that the types carry meaningless names. From how they are used, i_2 behaves like an RxJava Observable, o_2 like a Single, and a_2 like a BehaviorSubject, because it is the thing callers read the latest position from. The neighbouring files already move the same way. PermissionHelper now imports io.reactivex.Observable, and other code switches to ContextCompat, Timber, BitmapDescriptor and LatLng.latitude and longitude. So the interface should name io.reactivex.Observable, io.reactivex.Single and io.reactivex.subjects.BehaviorSubject directly.

I keep each method's shape exactly as it is. I do not use this moment to turn the one-shot calls like getArticle or likeEventAction into Single, even though that would fit them better. That would change the contract for every caller and implementer, and this change is meant to be a pure renaming. The same goes for getLocationUpdateData. Exposing the BehaviorSubject lets callers push values into it, but narrowing it to an Observable is a separate decision. The synchronous members isEventLike and getPersonalExcursionNew stay unwrapped. I only rewrite the javadoc text so it says "Observable or Single wrappers" and does not mention the old names. The comment asking that startLocation come before loadUserPosition and getLocationUpdateData, and that stopReceiveLocations be called afterwards, stays word for word.

Other code has to follow. The repository implementation probably still declares the old types and will need the same import and signature changes. Every presenter or view model that subscribes to these methods, or stores their results in fields, probably needs a look too. Each type must be checked to be the same one under a new name. If i_2 were not actually io.reactivex.Observable, the override signatures would stop compiling, which is a useful guard. Code that calls methods such as subscribe or onNext on these objects through short aliases, if any exists, would also need its calls renamed.

There is no behaviour to test beyond the build. What a test should pin down is that the project compiles with the implementation overriding each method with the new types. A small check could subscribe to getLocationUpdateData after a value has been pushed and confirm it receives that latest LatLng right away. That confirms the BehaviorSubject reading is right.